The shared base class for JSON-backed beans in androidx.core.util carries the unclear name cbinvfje3. Subclasses such as the ad-configuration class pdejd0 and RewardInfoHolder extend it and return it from jsonObjToJavaBean. A descriptive name is wanted so readers can tell what the type is for.

Right now pdejd0 imports androidx.core.util.cbinvfje3, extends it, and declares its jsonObjToJavaBean override to return that type. RewardInfoHolder does the same. The name says nothing about the class's role, which is to be the common parent for beans that a JSONObject is converted into. I am renaming the class to BaseJsonBean because that says what it is. A wrapper or subclass would leave the unclear name in place, and then two names would mean one thing. Every subclass has to change its import, its extends clause and the return type of its override together. The other users of the old name, and the base class file itself, still need a look so that nothing goes on referring to cbinvfje3.

Nothing in the bodies changes. pdejd0 still returns null for a null jsonObject, and RewardInfoHolder still always returns null. A compile of the whole project is the main check. A small test should confirm that pdejd0.jsonObjToJavaBean(null) still returns null, and that both classes are still instances of the renamed base type.